On a phone-sized screen (360×740dp), the 紫微 chart screen does not reliably lay its twelve palaces out as a proper 4×4 ring. The top row should read 巳午未申 and the bottom row 寅丑子亥. 辰 and 卯 should sit on the left under 巳, and 酉 and 戌 on the right under 申. The birth details belong in the middle. Every palace should stay on screen and be wide enough to read. The button at the bottom that starts a new chart should show a label and actually have a height. If the ring breaks, the chart cannot be read the way people expect.

The existing test for AcZiwei only checks text content, such as the 阴阳/gender label in tvName. Nothing checks geometry, so the layout can collapse on a narrow screen without any test failing. I want a test that pins down the shape of the chart at a concrete phone size. I'll use a Robolectric qualifier of w360dp-h740dp-xhdpi, which gives a 720px-wide window. The test builds the activity with visible() so real layout happens. It waits until tvMingGong is filled, because the chart is computed asynchronously.

The assertions describe the ring by relation rather than exact pixels. ziweiView4 to ziweiView7 share one y, and ziweiView1, 12, 11 and 10 share another. Each top cell shares its x with the bottom cell below it, which keeps the columns aligned. Each top cell ends within 720px and is at least a fifth of the width wide. ziweiView3 lines up with 4 on the left and ziweiView8 with 7 on the right. The vertical order 3 < 2 < 1 confirms the left column runs down correctly. tvName must fall horizontally between the two side columns, which puts the birth data in the centre. I use getLocationInWindow through a small helper rather than getLeft/getTop, because the palaces probably live in different parent containers, and parent-relative coordinates would not be comparable.

The button btn_paihan gets a check that its text is non-empty and its height is positive. This catches a label-less or zero-height button, which is the "button says what it opens" concern. Whatever layout fix is needed in the XML has to satisfy these relations. Sibling screens need similar guards. AcZiwei2 needs its reading directly under the title bar and its top palace row aligned. The birthday cards and the password fragment need their images sized and their scroll view in place. Those checks follow the same idea: assert structure at a fixed size, not pixel values.